When I tap "Add to favorites" and the machine's favorite slots are already full, the controller refuses, but the shots list gives no sign of it: the pin just stays off. The user should see the controller's refusal message in the list.

Today ShotStore's favorite toggle saves the records and then, when the controller reports its slots full, throws an IllegalStateException carrying the failure message. The Compose shots list never sees that message. The exception ends up wherever the favorite action was launched, probably a coroutine, and the screen only shows the unchanged "Add to favorites" button. The list already has an error state for load failures, so that is the natural place to show the refusal.

I'll add a favoriteError MutableStateFlow on ShotStore. After save, I set it to failure.getMessage() when full and to null otherwise, so a later successful favorite clears it, and I keep the throw so existing callers behave the same. ShotsList collects this flow and, when it is non-null, copies it into its error value. This keeps the store as the single source of truth and needs no change to the callers that launch the toggle. In the jobs test, after tapping "Add to favorites" with "2 of 2 pins used", the screen should contain the text "The machine's favorite slots are full".